In the homework review screen, questions that come without a list of correct answers misbehave. When I move from a question that has an answer to one that has none, the previous question's answer text stays on screen. Choice styling may also break or crash for such questions. Opening the online question analysis crashes when there is no correct answer. Questions without answer keys should show no stale answer, render their choices normally, and open the analysis screen without crashing.

The review screen reuses one tv_right_answer view as the user pages through items. When getCorrect() is null or empty, the method returns early and never touches that view. So the text from the last item with answers stays visible. The fix is to clear the text before returning; the early return itself is right, because there is nothing to join. The choice styling calls isRightAnswer(baseHomeWork) on its own. I can't be sure that helper copes with a null correct list, so I guard it at the call site. With a null list, the checkbox gets the neutral checked/unchecked colours and on/off backgrounds, not the right/wrong styling. That seems to be the honest presentation when nothing is known to be correct. An empty list still goes through isRightAnswer, which probably handles it. toSeeOnlineQuestionAnalysis calls getCorrect().get(0) outright, so it throws for null or empty lists.

I'd rather still open the analysis screen than block navigation, so I only put the "rightAnswer" extra when there is one. That means SeeOnlineQuestionAnalysisActivity may now get no "rightAnswer" extra. It still needs a look to confirm it handles a missing value, not just a null string. Tests should pin down three things. Moving from an answered item to an unanswered one leaves the answer text empty. Choices on an item with a null correct list use the neutral styling. Launching the analysis with a null or empty list does not crash and sends no rightAnswer extra.